TodayFragment works, but it is hard to read and review. It uses raw numbers where named Android constants exist: 8 and 0 for visibility, -16777216 for the share image background, and 1 for the paint flags. Names like file2, str, clockView2 and textView10 say nothing. Null checks repeat on every binding view and on values that cannot be null. I want the fragment rewritten so it reads clearly and names what it means. Nothing a user sees should change, including the shared image, the layout switching and the moon labels.

The fragment toggles between the content layout and the no-location prompt. It renders the title and content sections, plus an optional QR watermark, into one PNG for sharing, and fills in sun and moon times. Each piece works, but the code is cluttered. Every visibility change first pulls the binding view into a local, then runs Intrinsics.checkNotNullExpressionValue with a "binding.x" message, then calls setVisibility(8) or setVisibility(0). In the moon branch the same label is fetched into two locals in a row: one to set visibility, one to set text. Names like file, str, file2, format, createBitmap, saveBitmap (the returned File, which shadows the method name), clockView2 and textView2 through textView43 hide what the values are.

Nothing here is a functional fault. The need is for code a maintainer can read and change without decoding numbers. So I want a purely mechanical cleanup that keeps every call and its order. I replace 8 and 0 with View.GONE and View.VISIBLE. I replace new Paint(1) with Paint.ANTI_ALIAS_FLAG and drawColor(-16777216) with Color.BLACK. These constants have exactly those values, so the output is unchanged. I rename saveBitmap's parameters to directory and fileName and its local to imageFile. In the share path I use date, imagesDirectory, shareBitmap and imageFile, and circleClockView in updateSunTimes. I call getBinding().x.setVisibility directly.

I drop the null checks on binding views, on DateTimeFormatter.format, on LocalDate.now() and on LocalDateTime.now(). View binding fields for views in the layout are probably non-null, and the java.time calls always return a value. The only behaviour difference is on failure: a null binding field would surface as a plain NullPointerException rather than an Intrinsics one, which I accept. I keep the check on the created bitmap and on the FileProvider uri. I also leave Intrinsics.stringPlus and Intrinsics.areEqual alone, since rewriting them is beyond what I need. The moon illumination text was already plain concatenation, percent + "%". The StringCompanionObject reference and the check that quoted a StringBuilder message did nothing, so the text can go straight into setText. The str local in updateSunTimes exists only to carry getString(R.string.label_no_moonset), so I inline it.

I considered folding the repeated always-up and always-down branches, or the two identical ClockView setup blocks, into shared code. That would alter structure, not just readability, and widen what a reviewer must check. I keep the branches as they are and only shorten them.

Edge cases to hold fixed: saveBitmap must still recycle the bitmap after compress and before closing the stream, and it must still delete an existing file of the same name. A missing rise or set must still hide only its own day label. isToday returning null hides the label, TRUE shows "today", otherwise "tomorrow". The share image height is still the sum of title, content and the watermark height, which is 0 when the watermark is absent.

I need to import android.graphics.Color and drop the StringCompanionObject import. Whether the TextView and LinearLayout imports are still used elsewhere in the file needs a look before I remove them. A test should pin down that showNoLocation and updateSunTimes leave contentLayout and noLocationLayout in opposite GONE and VISIBLE states. It should check the moon day labels for each of the three moonTimes cases. It should confirm that a shared image has the title's width and the summed height, with an opaque black background where the views are transparent.